Several methods and fields in the Android app's activity have names that do not match what they do. Most visibly, the method the billing code calls after a purchase is named as if it shows progress. In fact it reports the purchase outcome to the JavaScript layer. The misleading names make the billing flow and the related share and login code hard to follow. These members should be renamed to say what they actually do, with no change in behaviour.

The billing class consumes a completed purchase and then calls activity.showProgressStatus with the success flag, productId, orderId, purchaseToken and payload. On RemoteException, SendIntentException or any other Exception it calls the same method with false, productId, "0", "0" and the purchase payload. In the activity, showProgressStatus shows nothing. It only builds a purchaseComplete(...) JavaScript call with quoted arguments. I'm renaming it to sendPurchaseResult and keeping the signature and body as they are, so the billing callers only need the new name. The same cleanup renames showLoginError to minimiseApp (it moves the task to the back), showLoadingScreen to showRewardVideo, the spareText fields to googleAuthCode and googleIdToken, and the share dialog listener's parameters to message, link, invite and subject.

This is a pure rename, so every call site has to be updated. Other billing or activity code may still use the old names, and that needs a look. One related oddity stays as it is: the SendIntentException log message still says "JSONException". A test should check that success and each failure branch still emit purchaseComplete with the same arguments as before.